The part of the firewall info text that reports the pass/loss figures is hard to follow. The first pair of values feeds the "out pass/loss" line and the second pair feeds the "in pass/loss" line. But the variable names call them out and in, then out1 and in1, so each pair looks like a direction split. I want names that say what each value is, with the displayed text exactly as it is today.

In FWService's info-building code, two groups of profile parameters are read with getParamIntValue. The first group is formatted with R.string.fw_info_out_pass_loss and the second with R.string.fw_info_in_pass_loss. Each group is only appended when either of its two values is greater than zero. So within each group the two numbers are a pass figure and a loss figure for one direction. The current names, passLoss_out and passLoss_in, followed by passLoss_out1 and passLoss_in1, suggest the opposite: one value per direction. The suffix 1 hides which block is inbound. Anyone checking the format arguments against the string resources would get the meaning wrong.

I'm only renaming, to pass_out, loss_out, pass_in and loss_in, and updating the comment to say pass/loss, out then in. I'm not restructuring into a shared helper for the two blocks. This is a clarity fix, and it should not change anything else. The parameter keys, the argument order into String.format, the `> 0` guards and the resource strings all stay as they are. The local passLoss_text is reused in both blocks, but each use is inside its own braces, so there is no clash. A test, or a quick comparison of output, should confirm that the generated info string is the same for profiles that have only out values, only in values, both, or neither.